In FCSignatureGraphometric, the field that holds the capture settings is named signatureArrays. That name suggests arrays of points, but the field actually holds the digitizer and device description: the area sizes, the maximum pressure and the device name. It should be renamed so it says what it holds, and the doc comment should match. This makes the signing code easier to follow.

Today initSignatureArrays falls back to the current device if none was given. It then builds a BiometricSettings from the device's millimetre and pixel sizes, the resolution, the area size (also passed times 100), the pressure levels minus one, and the friendly name. It stores the result in a protected field called signatureArrays. The BiometricSettings constructor is being reworked to take maxX, maxY, pressureMax and deviceName, which describe the digitizer. So the field name no longer fits. I'll rename it to digitizerInfo.

I'll keep initSignatureArrays as it is, because callers probably use that name. The field is protected, so subclasses in the package probably read signatureArrays, and I still need to check them and update those reads. The Javadoc that says the field is left unset when no device is available has to name the new field. Nothing else changes: the method still returns false when there is no device. A test should check that it returns false in that case, that the field is set to the expected values otherwise, and that everything compiles with no remaining uses of the old name.